Logging out leaves part of the stored user behind: the session id, broker, entitlements, vendor level and user name are still there after logout, so the next login or start can pick up stale values. Also, the Stetho/Realm inspector starts in release builds; it should start only in debug builds.

Today initRealm calls Realm.init and then always calls Stetho.initialize, with dumpapp and the Realm inspector turned on. I will wrap only the Stetho call in a BuildConfig.DEBUG check. Realm.init must still run in every build. Splitting the setup into debug and release source sets would be cleaner, but a one-line guard is enough here.

The logout clearing probably works from a fixed list of property keys, and that list ends at user.chartType. The keys user.sessionId, user.broker, user.entitlements, user.vendorLevel and user.user are not in it, so they survive logout. Wiping the whole properties store would also drop non-user settings such as language or first start, so I will add these keys to the list instead. I still need to check that saveUserInfo writes these same key names. The test should store a sessionId and entitlements, log out, and then assert that the login user's getSessionId and getEntitlements return null.